The spend-points confirmation screen no longer builds against the current rewards code. The base fragment now exposes the state holder, screen name and balance slab as properties. The spend options and redemption error codes have been renamed and regrouped, and the failure-modal and chunking helpers take differently named arguments. The screen should compile again and behave as before: the same modal headings, the retry-or-OK rule, the same refresh after a successful spend, and the voucher number grouped in threes. The current provider error codes must land on the right failure modal instead of falling through to the generic one.

The confirmation fragment still uses the old shapes. It overrides getStateHolder, getScreenName and getBalanceSlab as functions. It switches on SpendPointsOption values INVEST, BUY_AIRTIME_AND_DATA and DONATE_POINTS. Its error handling matches RedemptionError values like NETWORK, PAYMENT_REJECTED, INTERNAL_SERVER_ERROR and a cluster of INVALID_* codes. RewardsBaseFragment now declares abstract val stateHolder and abstract val balanceSlab, and the sibling in-store landing fragment already overrides screenName and balanceSlab as getter properties. The function overrides here no longer override anything, so I turn them into property overrides. stateHolder still returns spendBaseViewModel, screenName keeps "rewards_spendPoints_confirmation", and balanceSlab stays null.

There is also a naming conflict. The base class has its own rewardsViewModel, and it now exposes it again as rewardsBalanceViewModel. This fragment declares a private rewardsViewModel that is actually a HomeViewModel, used only to call fetchSingleSolution after a spend. I rename it to homeViewModel. That avoids clashing with the inherited member and says what it really is. Renaming the base member instead would ripple through every rewards screen. After a success the behaviour is unchanged: the summary refreshes, and fetchSingleSolution gets ProductCategory.REWARDS and the customer id, even when that id is null.

For the spend options the mapping is direct: INVEST_YOUR_POINTS, AIRTIME_DATA and DONATE. Each branch still scopes its view model to the main activity through the AndroidViewModelFactory, so instances stay shared with other screens. The enum is looked up with valueOf on the "norriVik" argument string. So createArguments must keep writing the enum name, and any stored or passed argument with an old name would now throw. I should check that nothing persists those strings across versions. I also give the companion a second entry point that forwards to createArguments, so callers written against that style resolve.

The error mapping is the part that needs judgement, not just renaming. Provider-offline and service-unavailable take the old network slot: message plus contact-us, no custom heading. Rejected and cancelled transactions get the rejected heading. ERR_CC002 takes the internal-error slot, which keeps the retry button only while submitAttempts is below 3, then falls back to OK. An unregistered phone number joins the invalid-number case. Declined recharges, disallowed recharges and insufficient points get the unable-to-complete heading. Anything else still goes to the else branch. The modal helper now takes titleRes instead of heading, so every call that passed a heading changes.

Smaller fixes come with it. The network import now resolves to ApiResult, and the redemption callback to NorriVikListener. I alias both so the body keeps its names. The swipe-layout and stop-refreshing imports need a look: if nothing in onLoadingChanged resolves through them any more, they go. splitIntoChunks now takes chunkSize instead of groupLength. The value stays 3, so nine characters still give three groups.

A test should pin down the mapping from each listed RedemptionError to its heading and buttons. It should check ERR_CC002 on the third attempt, where the primary button switches to OK. It should cover the round trip from createArguments through valueOf for every SpendPointsOption, confirm the voucher title is chunked in threes, and confirm a successful spend calls fetchSingleSolution with REWARDS and a null customer id.